When a native ad batch holds several ads, nextAd keeps handing back the same last ad, and with more than one ad it never clears loaded. The other ads in the batch are never shown. Each call should return a different ad, stepping through the whole batch, and loaded should clear once the batch runs out.

Right now nextAd overwrites adIndex with nativeAd.getAds().size() - 1 on every call, so the decrement after each fetch has no effect. With 3 ads it returns index 2 every time and leaves adIndex at 1, so loaded stays true. Only a one-ad batch ever drops to -1. Instead of dropping the reset, I keep it as a guard: I only reset adIndex to the last index when it is below 0 or at or beyond the list size. That lets the decrement carry over between calls, so the batch is walked from last to first. Once it reaches -1 and loaded is cleared, the next call starts over from the last ad. The starting value of 5 is handled by the same guard, as long as the batch holds no more than 5 ads. I am updating both comments to say this.

One edge case: if a new batch is loaded while adIndex still falls inside its range, the walk continues from that index rather than from the batch's end. Whoever handles loading probably needs to reset it, and that still needs a look. A test should check that three calls on a 3-ad batch return indices 2, 1 and 0, that loaded is false only after the third, and that a fourth call returns index 2 again.